The Bluetooth permission request for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later uses a bare 102 as its request code. The same bare code is repeated across several fragments and the main activity. The code should be one shared, named value so every request site stays consistent and is easy to match to its result handling.

In AddDataMainFragment, on SDK S and above, I request BLUETOOTH_CONNECT and BLUETOOTH_SCAN through PermissionUtils.checkAndRequestMorePermissions. The request code is a literal 102. The same literal also appears in SelectScaleFragment, SelectBraceletFragment, BottomAddDataDialogFragment and MainActivity itself. Because these all go through the activity, the result probably comes back to MainActivity.onRequestPermissionsResult. That method already switches on other bare numbers: 101, 4097 and 4098. Nothing ties any of these numbers to its request sites, so one of them could drift.

I'll point every Bluetooth request at a single named constant on MainActivity and reference it as MainActivity.BLUETOOTH_CONNECT from the fragments. The switch cases get their named constants too. The value must stay 102 so runtime behaviour doesn't change. I still need to confirm that each constant's value matches the literal it replaces. I also need to check for any remaining literal 102 in files not yet updated.